In class `g`, the wrapped `zzac` instance sits in a field named `a`. The name tells a reader nothing about what the field holds, so the delegation methods are harder to follow. The field should get a descriptive name. Behaviour must not change, and the interstitial test that injects a recording client by reflection must keep working.

Class `g` is a thin wrapper. It builds a `zzac` from the `Context` and forwards `show`, `setAdListener`, `loadAd` and `setAdUnitId` to it. `setAdListener` also passes a listener a second time through `zza` when it is a `zza`, and passes a null `zza` when the listener is null. The only problem is readability: every forward reads `this.a`, which says nothing. I'll rename the field to `client`, since that is what the object is to this wrapper. The forwarding logic, including the null and `instanceof` branches, stays exactly as it is. I won't rename the class, the `zzac` type or the `zza` methods. Those names are external or used elsewhere, and changing them is a separate concern.

The catch is that the field is private, and `InterstitialAdTest` reaches it by name through `getDeclaredField`. A plain rename compiles but breaks that test at runtime with a missing field. The test's string has to change to "client" at the same time. Other reflective lookups of "a" on `g` probably don't exist, but they still need a search. Once the test runs green with the recording client injected, it confirms the new name.